In the chat paging code, the local copy of the room's message list is held in a variable named `messageLis`. The name looks like a typo and says nothing about what the list holds. The related data-service interface and its implementation also use unclear parameter names: `id` for a whole room object and `it` for a send request. I want these renamed so they say what they hold, with no change in behaviour, so the paging and refresh code is easier to read and review.

In `loadMoreChatMessages`, `messageLis` captures `data.messageList` before the request. Its first element's id becomes `msgRequest.msgId` when the list is non-empty. An empty or null list sends back EMPTY. Otherwise, server messages whose id sorts before the local entry at `localIndex` are collected and then the whole local list is appended after them. The name `messageLis` hides the one fact that matters here: this is the local snapshot, as opposed to the server's `msgList`. I'll rename it to `localMessages`. A name like `messageList` would echo the property and blur that distinction.

The interface has the same kind of problem. `refresh` and `refreshRoomSubData` take a `BlockRoomData` named `id`, which invites confusion with `catHouseId`. `sendMessage` names its request `it`, which reads like a lambda's implicit parameter. I'll rename these to `roomData` and `request` in both `IBlockDataService` and `BlockDataMainService`, and update the KDoc `@param`. This is a pure rename. The null checks, the loader setup, the polling and the comparison logic all stay as they are. The only risk is callers that use named arguments (`id =`, `it =`), so I still need to search for those. Existing tests of the paging merge and the EMPTY path should pass unchanged. No new test is needed beyond making sure everything compiles.